The calendar top bar's composable body is harder to read than it should be. Its receiver is called topBar, though it is the row scope the content is laid out in. The label's font weight goes through a throwaway local before reaching the text call. I want the names to say what things are and the one-use temporaries inlined, with rendering left exactly as it is.

Today invoke casts its receiver to layout.RowScope and stores it as topBar. It calls getClass() on it only as a null check and never uses it again. The name suggests the bar itself, but the value is the RowScope the icon, spacer and label are placed in, so I'll call it rowScope. In the same body, font.FontWeight.semiBold goes into a local fontWeight that is read exactly once, as the fifth argument to Texts.text. I'll pass the constant straight into the call. Nearby code uses the same one-shot pattern for weights, alignments and vertical alignment, and I'm cleaning those the same way so the style stays consistent.

Nothing changes in behaviour. The cast, the null check, the shouldExecute condition and the label rule stay as they are: the count shows only when count > 0, giving "Calendario (3)" for 3 and plain "Calendario" otherwise. The size 13 sp, the semiBold weight and the flag arguments 1597440, 0 and 262062 are also untouched. Reading a static constant inline instead of through a local is equivalent. A test should still pin the label for positive, zero and negative counts, and check that the text keeps semiBold weight at 13 sp.